The assessment save button and the partner submit button use an inconsistent loading-button API. After a save or submit succeeds or fails, the button should reliably leave its loading state and show its normal content again. On success, the user should be taken back to the previous screen through the standard navigation call, whose name reads clearly.

In AssessmentSaveObserver, an Empty result puts btnSaveAssessment into its loading state with showLoading. Failure and Success call hideLoading, and Success then calls findNavController().o(). The partner submit observer does the same job with a different pair of calls, startLoading and stopLoading. Since the button API is probably being unified across other files too, I want every observer to use showLoading and showContent. I'm choosing showContent over keeping hideLoading because it names the state the button ends up in. The unclear o() call becomes navigateUp(), the standard NavController call for going back, so the intent is readable.

The failure path must still show the toast with value.message, or an empty string when that is null, and it must not navigate. Any other callers of the old button methods probably need a look. A test should check that each result state sets the right button state, that only Success calls navigateUp, and that Failure leaves the user on the screen.